Our row binders, including ReportPlatViewBinder, extend the multitype library's base class through unclear single-letter names (`e`, `a`, `b`). Nobody can tell what these override, and they will break against a library build that exposes its documented API. I want every binder to use the library's named API: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder` and `getPosition`. Behaviour must stay the same, including the divider hidden on the last report row.

ReportPlatViewBinder extends `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(holder, item)` to bind it. When binding, it calls `a(holder)` to get the row position and compares that against `a().getItemCount() - 1`. If the row is the last one, its divider is set to INVISIBLE so the row height stays the same as the others. The names carry no meaning, so the overrides only line up with the base class if the library exposes exactly those names. I am moving to the descriptive ones: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, and `getPosition(holder)` for the position lookup.

This is a rename, not a rewrite. The delegation to `createViewHolder` and `bindViewHolder` stays as it is. The same swap has to happen in every other binder that extends `e`, which includes VideoAdapter, DeviceAdapter, DeviceActivityAdapter, SaleBinder, VersionBinder and HotelMenuTypeBinder, or the project will not compile. I am leaving the `a()` adapter accessor in the last-row check alone for now. It still needs a look to confirm that it resolves against the new base class. A test should check that only the last row gets an INVISIBLE divider and that earlier rows keep theirs visible.